The base device class has had its constructor parameters, its session-builder contract and its session accessors reworked. Subclasses like PortableBTDevice no longer compile: they still pass the old underscore-prefixed and old-named arguments to the base constructor, override buildGattSession with a nullable BLE address, and build their GATT and BR/EDR sessions using argument names those constructors no longer accept. Each device subclass needs to be brought into line so the project builds and keeps behaving as before.

PortableBTDevice currently hands the base class its values as _bleAddress, _macAddress, _vendorID, _pid, _colorID, deviceGroupId, role and auraCastRole. The base constructor now probably expects bleAddress, macAddress, vendorID, pid, colorID, groupIdentifier, roleValue and auraCastRoleValue, so this is a rename of named arguments only. The values stay the same: groupId still goes in as the group id, and role and auraCastRole still supply the role values. I keep named arguments rather than switching to positional ones, because a positional call could quietly mix up the many String and Int parameters.

The buildGattSession override takes bleAddress as String?. The abstract signature is now probably non-null String, so the override has to change to match. This also means PortableGattSession receives a non-null address. Its parameters appear to be renamed to device and gattListenerProxy. DefaultBrEdrSession's parameters appear to be device and listenerProxy. As before, I ignore the incoming listenerProxy argument and pass a fresh GattListenerProxy bound to this device's _gattListeners, registerGattListener and unregisterGattListener. That keeps the current behavior, and a comment on V2BTDevice describes the same pattern.

The same fixes are needed elsewhere. PartyLight, V4, PartyBox, One, ViMicro and V2 devices all need the non-null override. PartyLight also passes GattListenerProxy arguments by name and must switch to register/unregister. V2 calls getGattSession() and getBrEdrSession(), which should become property access. Callers that might pass a null address to buildGattSession still need a look. A test should check that a portable device builds and reports the right mac, pid, group id and roles, and that its sessions are created around this device with working listener registration.